The toString output of our generated model classes, such as ActionConsequence, is misleading. Each add call passes the field value first and the name second, so logs can show values as labels and names as values. Every model should print its fields in the normal name=value form.

Today ActionConsequence builds its string with Guava's MoreObjects.toStringHelper and calls add(this.updateOnEvent, "updateOnEvent"). A comment warns that the arguments run value first and name second, the reverse of the usual order. Guava's add expects the name first, so the output is probably mislabeled. Other model classes, including PlayerStatsHeaderLine, VendedSyeMetadata and QuadOddsTile, follow the same pattern. Rewriting every add call across all these classes would touch a lot of code. Instead I'm switching the import to the catalog's own MoreObjects, which I expect takes the value before the name. I still need to confirm its add signature and that it provides a nested ToStringHelper type. If it matches, the call sites stay as they are.

Once the helper matches the call order, the "reversed order" comments are wrong, so I'm deleting them in this file and in the sibling classes. The Guava imports of Objects and Preconditions stay as they are. A test should check that ActionConsequence.toString prints "updateOnEvent=" followed by the field's value, not the reverse.